Every activity reports lifecycle analytics through `com.umeng.analytics.AnalyticsAgent`. That class doesn't match the Umeng analytics SDK the app uses, so session tracking in `SinaActivity` and the other screens is probably broken or won't compile. Pause/resume reporting should go through the SDK's actual entry point.

Right now `SinaActivity` imports `AnalyticsAgent` from `com.umeng.analytics`. Its `onPause` calls `AnalyticsAgent.onPause(this)`. Its `onResume` calls `AnalyticsAgent.onResume(this, ApiConfig.appKey, channel)`, where the channel comes from `ApkManager.getChannel("zqer_market")`. The Umeng SDK's agent is `MobclickAgent`, so I'll switch to it. It has the same static `onPause(Context)` and `onResume(Context, appKey, channel)` shape, which means the call sites keep their arguments and only the class name changes. Keeping the app key and channel as they are preserves the attribution we already collect. A wrapper class would be overkill for a rename.

The same pattern appears in many activities. Some import the class and others use the fully qualified name, as in `Help`, `GameListActivity`, `ViewPagerActivity` and `GameActivity`. Every one of them has to move together, or the build breaks. Afterwards I should search for any leftover `AnalyticsAgent` references, including other call types such as events. A check should confirm the project compiles against the SDK jar and that sessions register.